When a file ending in ".gz" is opened and turns out not to be valid gzip (truncated, corrupt, or just misnamed), the underlying file stream is left open after the error. Callers cannot close it themselves. Repeated failures can exhaust file handles, so it should be released whenever gzip setup fails.

Both the raw InputStream opener and the BufferedReader opener in IOUtility first build the base stream, either a FileInputStream or some other source. When the name ends in ".gz" they wrap it directly in a GZIPInputStream. That constructor reads the gzip header immediately and throws an IOException if the header is bad or missing. At that point the base stream has already been opened, but the caller never receives a reference to it, so nothing closes it. I'll add a small private helper, gunzip. It tries the wrap, and if an IOException is thrown it closes the base stream and rethrows the same exception, so callers see the same error as before.

Both call sites share the helper, so the two paths stay consistent. The reader path then builds InputStreamReader with "UTF-8", which is declared to throw too, though every Java platform supports UTF-8. That looks like a separate, narrower case, and I'm leaving it alone. A test should open a ".gz" file holding non-gzip bytes through a stream whose close() can be observed. It should check that an IOException comes out and that the base stream was closed.